The HTML export code sends its conversion warnings (unsupported absolute tabs, an empty title under HTML5, ignored iframe properties and similar) through several sink types, each with its own method name: `warn` in some places, `warning` in others. The writers should all report through one shared sink with one call, so warnings are collected and handled the same way wherever they come from.

Right now `HtmlDocumentWriter` keeps a `WarningCollector` in its `warnings` field. It builds it with `new WarningCollector(this.document)` during setup and calls `warnings.warn(code, message)`. It does this from `visitAbsoluteTab` with code 65536 and from the title output with code 268435456 when HTML5 is on and the title is empty. The table writer does the same job through a differently typed logger with `warn`, and `HtmlExporter2` uses `errorHandler.warning`. Every sink has the same shape, an integer category plus a message string, but no common API. So each writer is tied to its own collector, and routing all warnings somewhere else means changing every writer separately.

I'm switching the field to the shared reporting type, `ReplacedBox`. The odd name is unclear, but the rest of the export code is moving to the same `report` call, though the table writer's logger becomes an `ExportLogger` rather than a `ReplacedBox`. I construct it with the document, as before, and rename the calls to `report`. The codes and message texts stay exactly the same, so anything that filters on the category values keeps working. The other writers move to `report` along with this. Anything else that reads `HtmlDocumentWriter.warnings` or calls `warn` on it probably needs a look too, because the field is public. A test should export a document with an absolute tab, and an HTML5 document with an empty title, and check that each warning still arrives once with the same code and text.